The measure code in FixedChildSizeGridView and a few other custom views passes the raw integer 1073741824 as the measure-spec mode. Readers have to know, or rely on a comment, that this means EXACTLY. The mode should be readable at the call site, with no change in how anything measures.

In FixedChildSizeGridView.onMeasure the height branch computes lastRow from the child count and columnNum. It then builds a height spec of lastRow times (childHeight plus gap) plus childHeight, and the mode argument is the literal 1073741824. That literal is the value of View.MeasureSpec.EXACTLY. The named constant says the same thing, so I use it. This is purely cosmetic: the spec value and the measured height stay identical, and the else branch that forwards heightMeasureSpec is untouched.

The same literal appears in CustomizeSizeImageView, CustomizeSizeLinearLayout and ResizeFrameLayout, so I replace it there too. In the first two, comments currently explain that 1073741824 is EXACTLY; that part of each comment becomes redundant and should be trimmed. No new test is needed beyond checking that measured sizes are unchanged. A quick search for any remaining 1073741824 or similar mode literals elsewhere is probably worthwhile.